Some code in MessageWindow is hard to read and easy to break. Dialogs pass a bare number for text alignment. The read-mode menu passes free-form strings such as "forward" to the BIX session. Event tracing checks the same flag twice. I want these call sites to use named values and the tracing to be straightforward, with no change in behaviour. Then a typo or a changed value gets caught instead of failing silently.

The Program Information dialog creates a MessageDialog with a literal 1 as the alignment argument. Another class does the same for its "Warning!" dialog. A literal 1 says nothing to a reader. It probably means centred text, since java.awt.Label.CENTER has the value 1. Passing Label.CENTER keeps the value and states the intent, so I need a java.awt.Label import in both files. In handleEvent, the trace println sits inside two nested checks of iniBIX.getTraceEvents(). The inner check adds nothing, so I'll keep just one.

The Reference, Forward and Backward menu items call bix.setReadMode with the literal strings "reference", "forward" and "backward". A typo there would compile and then fail quietly when the session runs. I'll switch these to constants on ProcessBIX named READ_REFERENCE, READ_FORWARD and READ_BACKWARD. I still need to look at how ProcessBIX defines and compares read modes. If the new constants hold the same strings, behaviour does not change. If setReadMode compares in some other way, the constants must match that. A test should pin down that each of the three menu actions sets the matching read mode, and that both dialogs still show centred text.